The live-course requests in LiveBusiness (the live list, the paged list, and the single live detail lookup) each build their request URL from a host written directly into the method. The same is true in other business classes and several screens, and the hosts they use do not agree with each other. The API base address should be defined once so every request goes to the same server and changing servers takes one edit.

Right now each LiveBusiness method builds a full absolute URL string by hand and passes it to a GetRequest, for the "v1/300", "v1/305" and "v1/303" endpoints. Elsewhere the same kind of literal points at a different host, and some use https instead of http. HttpUrlConstant keeps its own private DOMAIN_NAME, which again names a different host. That is how the app has drifted. Pointing one class at the right host would not fix it, because the next switch would mean hunting through every file again.

HttpUrlConstant's field is private, and the business classes never go through it. So I'll put the base addresses in a small public DomainConstant holder in the http package, with DOMAIN_NAME and DOMAIN_NAME_M. I'll make HttpUrlConstant read from it, and have each call site join DOMAIN_NAME with its relative path. The paths have no leading slash, so DOMAIN_NAME must end with one. The param maps and request construction stay as they are. The other business classes and the fragments and activities that build their own HdGetRequest or HdPostRequest need the same treatment. A test should check that each built URL starts with DomainConstant.DOMAIN_NAME and has no doubled or missing slash.